The video track candidate still uses the old names for the preference-list type and the comparison-chain helper, while the audio side and the shared parameters now use the renamed types. It should compile against the current names, and its ranking of video tracks should stay the same.

VideoTrackCandidate reads params.preferredMimeTypes and params.preferredLanguages into locals typed PreferenceList. compareCandidates starts its ordering from CompareChain.START, comparing decoder support, decoder rank, name match score and bitrate rank in that order. The audio candidate now reads those same parameter fields into locals typed FrameOption, and the names are probably changing across the project. That means the video file's old type and helper names likely stop resolving. I rename the two local declarations to FrameOption. I change the chain entry point to BooleanComparison.START, keeping every chained call and its argument order, so the sort order does not change.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one concept, and the audio candidate class has already moved over. I still need to confirm that BooleanComparison.START exposes compareBooleans, compareWith and compareInts with the same semantics. A test should check that candidates are ordered as before, with decoder support first and ties broken by rank, name match and bitrate.